SignupValidatorList keeps its validators in a raw List and casts each element back to SignupValidator while iterating. That triggers unchecked warnings and loses compile-time type checking. The collection should be typed so only validators go in and none come out needing a cast, with validation behaving the same.

Right now mValidators is a raw ArrayList. In validate() I walk it with a raw Iterator and cast every element to SignupValidator before calling its validate() and adding the result to msgKeys. The add method only accepts a SignupValidator, so the cast can't fail. Still, the compiler can't know that, and anyone could slip something else into the list later. I'll parameterize the field and the iterator as SignupValidator and drop the cast. Order and behaviour stay exactly as they are. This fits the broader cleanup of raw collections in related classes.

I'm leaving validate()'s return type and the msgKeys list raw. Typing them would change the SignupValidator interface contract, and every implementation would need checking. MsgContainer.addMsgKey still takes a raw List and casts to String, so that is a separate step. No new tests are really needed. A check that validate() concatenates every child validator's keys in insertion order would be enough to confirm nothing changed.